MoreAppsFragment, and ImageListFragment2 too, each define a tiny package-private helper, l(), whose only job is to return requireActivity(). The name says nothing, so anyone reading calls like l().getPackageName() has to jump to the definition to learn what it is. The same helper is copied in both fragments. I want these fragments to read plainly and to fetch their host activity in the ordinary, recognisable way, with no extra indirection. Behaviour must not change: the store links, the share text and the preference reads all stay as they are.

In MoreAppsFragment, l() simply returns requireActivity() and adds nothing else. It is used in four places. openStore uses it twice, for the market:// URI and for the web fallback when ActivityNotFoundException is thrown. The share intent uses it to build the store link in EXTRA_TEXT. The preferences setup uses it to open the "version" SharedPreferences file. The only reason it exists is to be short, but the cost is an opaque name, plus a FragmentActivity import kept alive just for its return type. ImageListFragment2 has the same helper, used for the AdLoader, the permission check, the cache directory, LockStore, the GridLayoutManager and the SetActivity intent, so I'll clean up both fragments together.

Renaming l() to something descriptive would be the light option. But a wrapper that only forwards to a standard Fragment method is still one more thing to learn, and requireActivity() is already what every Android reader expects. So I'll inline requireActivity() at each call site, drop the helper, and drop the FragmentActivity import, since nothing else in MoreAppsFragment appears to need it. Other spots might still need the FragmentActivity type, so I'll compile to confirm it is really unused.

Behaviour stays the same, because each call now does exactly what l() did. That includes throwing IllegalStateException if the fragment is detached, for example if the share or store action fires after detach. That risk is the same before and after. A test should check that the store intent, the web fallback URL and the share text all still contain the running package name, and that privacyUrl, developerId and email come from the "version" preferences, each falling back to an empty string when its key is missing.